The 关注 (following) screen is meant to play the followed authors' videos through its own focus adapter, but it still builds the plain feed adapter, so the focus adapter is never used. The following tab should use that adapter, keep the same share, comment and profile callbacks as the main feed, and still play and label its pages like the feed.

TikTokFocusActivity extends TikTok2Activity, and initViewPager always builds a new Tiktok2Adapter, so the following screen never reaches TiktokFocusAdapter. That adapter is a standalone PagerAdapter with its own ViewHolder and its own copy of the CallShare interface declared on TikTokFocusActivity. I could copy initViewPager into the focus activity, but that would duplicate the whole callback setup. Instead I give TikTok2Activity an overridable newAdapter factory, have the focus activity override it, and make TiktokFocusAdapter extend Tiktok2Adapter. Then mTiktok2Adapter and setCallShare keep working unchanged. The constructor passes the list to super, and it keeps its own mVideoBeans reference to the same list.

Anything that reads a page's tag as a Tiktok2Adapter.ViewHolder, such as the feed tests, would fail on a focus page. So the focus ViewHolder extends the base holder, drops its duplicated fields and calls super(itemView) before its own lookups. I still need to check that the base constructor's lookups don't clash with these. I delete the duplicate CallShare interface. The mCallShare field's type TikTokFocusActivity.CallShare then probably resolves to the interface inherited from TikTok2Activity, but I need to confirm that, and that the focus adapter's setCallShare really overrides the base one rather than overloading it. The test should assert the pager's adapter is a TiktokFocusAdapter, that the followed author's video URL plays, and that page 1 shows the right nickname.